The view holders in ShopListAdapter still cast every findViewById result explicitly, for example (ImageView), (TextView), (Button) and (LinearLayout). With the generic findViewById in current Android APIs, these casts are redundant. They produce lint and IDE warnings and make the constructors noisier. They should go, here and across the other adapters that repeat the pattern, without changing behaviour.

In ItemViewHolder, the constructor looks up logo_iv, level_iv, name_tv, follower_tv, score_tv, deposit_tv and follow_btn. FooterViewHolder looks up loading_view and end_view. Each lookup is wrapped in a cast to the field's declared type. findViewById is probably declared generically (<T extends View> T) at the compile SDK this project targets, so the compiler infers the type from the assignment target and the casts add nothing. Removing them keeps the same runtime check: the implicit cast still fails if the layout holds a different view type. I'm dropping the casts rather than adding suppress annotations or switching to view binding. It is the smallest edit that clears the warnings, and binding would mean reworking every adapter.

One thing to watch: inference only works because each result goes straight into a typed field. Any call site that chains a method directly on findViewById would still need a cast or a local variable, so I keep such sites out of scope. TopicListAdapter, FollowAdapter, GoodsAdapter, OrderAdapter, MomentsAdapter and probably more get the same treatment. A build plus existing UI checks that bind these holders should be enough, since the field types and IDs stay the same.